The RecyclerView adapters are cluttered with casts that do nothing. findViewById results are cast to TextView, and model objects are cast to Serializable before going into a Bundle, with comments warning that the cast may throw. This is lint noise and makes the click handlers harder to read. The adapters should pass the same objects under the same keys, without the redundant casts or comments.

In AreaAdapter's view holder, txtTitle is assigned from a cast of itemView.findViewById. The neighbouring fields already rely on the generic return type, so this cast does nothing. In the click handler, the Area from areas.get(getBindingAdapterPosition()) is cast to Serializable before bundle.putSerializable("area", ...). A comment warns that the cast throws at click time if Area is not Serializable. Area probably already implements Serializable, which would make the cast an upcast that the compiler can check. I still need to confirm that. Once I do, I can drop the cast, the comment and the java.io.Serializable import.

The same cleanup applies in CategoryAdapter, BookletsAdapter, PurchasedOffersAdapter, OfferDetailAdapter and StoreAdapter. In StoreAdapter the "contents" list cast stays, because a List is not statically Serializable, so that import stays too. Behaviour should not change: the bundle keys and values stay the same. A test should pin down that clicking a row still puts the same Area under "area" and that the next fragment reads it back.